When the tabs fragment layout is bound and the bottom navigation or the content container is missing, the binding only logs a warning and hands back null, so the failure surfaces later as an unrelated crash far from its cause. The binding also does not keep the root RelativeLayout, so callers cannot get the inflated root from it the way other layout bindings should allow. Binding should fail immediately with a message naming the missing view, and a successful binding should expose its root view.

Right now FragmentTabsBinding.bind looks up bottom_navigation, then content_container, with i holding the id being looked up. If both are found, it casts the root to RelativeLayout and builds the binding from the two children only. The root is discarded. If either lookup fails, it builds "Missing required view with ID: " plus the resource name of i, passes that to Diagnostics.warn, and returns null. A null binding gives no useful signal, and with no stored root, getRoot cannot be offered.

I am making this class match the other generated bindings that I am moving to the same contract. They throw NullPointerException with that same message instead of warning, and they return the root from getRoot. Here that means a private @NonNull rootView field, a constructor that takes the RelativeLayout first, and an overridden @NonNull getRoot that returns it. The Diagnostics import is no longer needed. I keep the lookup order and the use of i, so the message still names the first missing child. The cast of the root still happens only after both children are found, so a root that is not a RelativeLayout still throws ClassCastException at that point. I also update the bind doc comment to describe the throw. Because getRoot is marked @Override, LayoutBinding has to declare it, and I need to confirm that. The public constructor's signature changes too, so any direct callers, and any callers that null-check the result of bind, need a look.

Tests should pin down four cases. A missing bottom_navigation throws NullPointerException naming that id. A missing content_container names content_container. A good layout returns a binding whose getRoot is the very view that was passed in. A non-RelativeLayout root that has both children throws ClassCastException.